The photo viewer activity is hard to read. The field holding the thumbnail URL is named `url1`, which says nothing about its purpose next to `url`. It is loaded into the Glide preview when the viewer opens from the network. Several calls also have their return values thrown away: file-size getters in the download progress callback, and `getIntExtra`/`getLongExtra`/`getStringExtra` reads in the update broadcast receiver. Please tidy this up so the code says what it means. Behaviour stays the same, including the intent extra key callers already send.

Right now `url` holds the full image address and `url1` holds a smaller preview. When `type == FROM_NET`, Glide loads `url1` into `photoView` while the download button stays visible. The comment over that branch also says "loads url1", which tells a reader nothing. I'll rename the field to `thumbnailUrl` and reword the comment to talk about the thumbnail. The intent extra key must stay "url1", though. Whatever starts this activity probably still puts that key, and renaming the key would silently give Glide a null. So only the Java field and the comment change, not the string passed to `getStringExtra`.

The dead calls are the other half. In `onTaskRunning`, `task.getFileSize()` and `task.getConvertFileSize()` are called and their results dropped. Only `getPercent()` feeds the log. In the receiver's ACTION_UPDATE branch, "id", "START" and "url" are read from the intent and discarded, and only "finished" drives the progress bar. These look like pure getters, so deleting them should not change behaviour. It's worth a quick look that the download task's size getters have no side effects before I remove them.

No logic changes, so there is little to test. A manual check is enough. First, open the viewer with FROM_NET and a "url1" extra, and confirm the thumbnail still shows. Then start a download and confirm the progress bar still advances as ACTION_UPDATE broadcasts arrive.